The whiteboard presenters and the bottom toolbar model react to whiteboard model notifications by checking bare integers such as 2, 3, 7 and 9, and by reading the map keys "event" and "wbid" as string literals. Nobody reading these switches can tell what event 6 or 10 means without looking it up elsewhere, and each listener repeats the same literals, so a renumbered event or a misspelled key breaks things silently. The listeners should refer to the events, the map keys and the "unsupported format" marker by meaningful names defined in one place. Their behaviour must stay exactly the same.

Today each whiteboard presenter casts the notification argument to a Map<String, Long>, pulls out "event" and "wbid" by literal key, and switches on raw numbers. In the main presenter that is 6 for load start, 2 for selecting a board, 7 and 10 for closing, 8 for adding, 3 for updates, 4 for a page change, 9 for opening and 5 for load finish. In the load-finish case it also compares wbid against -1 to show the "cannot open" toast. The switch presenter, the mark presenter and the bottom toolbar model repeat the same keys and some of the same numbers. The comments have to explain what each number means, and they can drift from the code.

The root problem is that the contract between the whiteboard model and its listeners exists only as scattered literals. The model is what produces these values, so I want the names to live there as constants on WhiteBoardModel: MAP_EVENT and MAP_WHITE_BOARD_ID for the keys, EVENT_* names for each event code, and NOT_SUPPORT_FORMAT for the -1 wbid. They have to be compile-time constants, static final primitives and strings, so they can still be used as case labels. I considered an enum, but the payload is a Map<String, Long> and the switches work on an int taken from a Long. An enum would mean changing how the model publishes and how every listener decodes. That is a larger, riskier change than the readability goal needs. Keeping int constants lets the listeners stay structurally identical.

Edge cases are mostly about not changing meaning. Every constant must carry exactly the value the literal had. If even one mapping is wrong, such as EVENT_ON_CLOSE_WB versus EVENT_CLOSE_ALL, or EVENT_UPDATE_WB versus EVENT_SET_CURPAGE, events are routed to the wrong branch without any error. The missing-key behaviour stays as it is: a map without either key still throws on unboxing, and I leave the comments that say so. I also leave the BaseDto codes 210 and 216 as they are, since they belong to a different event space. I update the comments that name events by number, such as "event 6 is not tracked" in the main presenter and "Event 7 closes the mark view" in the mark presenter, so they talk about load start and close instead. One comment in the update branch still mentions events 202 and 205, which are BaseDto codes, so it can stay.

All four listeners need the same treatment together: the main whiteboard presenter, the switch presenter, the mark presenter and the bottom toolbar model. Otherwise the numbers survive in some places. I should also check whether the model itself builds the map with the same literals and whether any other observer switches on these codes. If so, they should use the new constants too, so that producer and consumers share one definition.

A test should pin down the values. It should assert that each EVENT_* constant equals the number the listeners used before, that the key constants are "event" and "wbid", and that NOT_SUPPORT_FORMAT is -1. A behavioural test could feed the presenter a map with EVENT_LOAD_FINISH and NOT_SUPPORT_FORMAT and check that the loading dialog is dismissed. It could also feed EVENT_ON_CLOSE_WB and EVENT_CLOSE_ALL and check that both take the same path.